The routines list's view model is being reshaped: it now exposes rows built around automations and has its own actions, such as running one now. The suspend task in this file still casts its captured and receiver objects to the old routines view model type. It must use the current list view model so the run and list flows work again.

Two branches of DocksideSuspendTask, labels 16 and 17, cast to RoutinesViewModel. Branch 16 takes a RoutineRow from captured and the view model from receiver. Branch 17 takes the view model from captured, reads vm.state, and uses receiver as a TaskScope. Other call sites are switching to AutomationListViewModel. The screen router now builds AutomationListViewModel through ViewModelKt.viewModel, and the row action calls viewModel.runNow(routineId) instead of launching a coroutine itself. So these casts would fail at runtime, or would no longer compile, against the object that is actually passed in.

The smallest fix is to change only the cast type in both branches and leave the state machine untouched. I will not rewrite these bodies yet. Branch 17 still reads vm.state, so I need to confirm AutomationListViewModel exposes a state with the fields these branches use. I also need to check how RoutineRow's fields now map, since they moved to row.automation. A test should drive both labels with an AutomationListViewModel and check that they complete without a ClassCastException.